The email login presenter, and the password presenter alongside it, call the text utility by its full package name inline, which clutters the validation checks and is inconsistent with how other classes are referenced. Clean this up so the checks read plainly while validation behaviour stays exactly the same.

In EmailLoginPresenter.performAction, the email check writes com.didi.sdk.util.TextUtil.isEmpty inline. It rejects an avatar URL that is empty or lacks an "@" by showing the login_unify_input_right_email error and returning. PasswordPresenter.showRetry does the same with the password guard. Nothing is broken. The fully qualified name is just noise next to the imported classes such as R, LoginModel and the request and response types.

I'll import com.didi.sdk.util.TextUtil in both files and use the short name. The conditions stay untouched: the "@" check in one and the pendingPasswordLogin and CaptchaStatus.verified checks in the other. I should probably confirm that no other TextUtil class is already imported or in the same package in either file, since that would be ambiguous. There is no behaviour change to test. Compiling, plus the existing empty-email and missing-"@" cases, is enough to confirm it.